Our callback classes, such as PhotoListUpdateHandler, implement a one-argument callback interface whose name, P7.l_2, and single method, h, are unclear. That makes them hard to read, and hard to pass to or call from Kotlin code that expects a standard function type. They should be usable as ordinary Kotlin one-argument functions.

PhotoListUpdateHandler implements P7.l_2 and overrides h(Object). It switches on branch: case 0 casts the argument to a list of Uri for a new image list, case 1 toggles the options panel, and the default case updates the single preview image. The interface looks like a one-argument function under an unclear name. Callers reach it through h, for example AdManager, which casts its delegate to P7.l_2. I want the class to implement kotlin.jvm.functions.Function1 and override invoke instead. The body stays the same, so the behaviour of each branch does not change.

Adding an adapter around the old interface would leave two names for the same idea. Swapping it everywhere is cleaner. That means every implementer moves too: LayoutSelectionHandler, UserFragmentUpdater, PictureListBinder, and the I7.i coroutine lambdas, which I'll type as Function1<Object, Object>. Every call site that invokes h, such as AdManager.c, needs to change as well. Any remaining users of P7.l_2 still need a search. A test should confirm that invoke with a Uri list, and with the other branch values, produces the same effects as h did.